When the plug-in drawer opens, plug-ins downloaded earlier are sometimes missing until the plug-in list is fetched again. Plug-in names in a non-ASCII language can also come out garbled. The drawer should list the plug-ins from the last fetch right away, with their names intact.

The method that builds the drawer list adds mBuildInPlugins and then mExtendPlugins, but only if each is non-null. A freshly started loader has mExtendPlugins still null until something reads the cached list. That is why extended plug-ins are missing. The simplest fix is to fill mExtendPlugins from getPluginsFromLocal(context) at the point where the list is built, and only if the field is still null. That keeps one source of truth and leaves a fetch later free to replace it. If the local file is absent or unparsable, the method probably returns null, and the existing null check still covers that.

The garbling comes from the local reader. It decodes each 1024-byte chunk separately with the default charset, which can split a multi-byte UTF-8 character across two chunks. Collecting the raw bytes first and decoding them once as UTF-8 fixes this. The same per-chunk decoding in the sync source's gzip reader needs the same treatment. A test should open the drawer with a cached list that holds non-ASCII names and check that the downloaded plug-in appears with its name correct.